A theme's theme.json can already set version, grid, hotseat, background, type and its screens. It cannot say whether the theme is disabled, whether it shows the ad entry, which ad mode it uses, or whether users may delete items. Those settings in theme.json are ignored today. Themes should be able to set them, and a theme that omits the ad entry or item deletion should keep both turned on.

In ImageDecoder, the code that reads theme.json fills the PackThemeItem from the root object. It reads hotseatCount, background and type with optInt and optString, then walks the "screens" array. Nothing reads a disabled flag, an ad-entry flag, an ad mode or whether items can be deleted. So a theme author has no way to set those, and the PackThemeItem keeps whatever defaults it starts with. The item seems to have setters for these already: setDisabled, setHasAdEntry, setAdMode and setCanDeleteItems. I should confirm that they exist and how they are used elsewhere.

I'll read four more keys right after type, using the opt methods like the rest. "disabled" defaults to false through optBoolean. "adEntry" and "canDeleteItems" default to true, so older theme files keep today's behaviour. "adMode" defaults to 0 through optInt. Using getBoolean would throw on files that lack the keys, which is why I use the opt methods. The class comment that lists the root keys needs these added, along with their defaults. A test should decode a theme.json with each key set and one without them, and check those defaults.